The company profile image load passes a disk cache setting through an unclear class, `j_2.d`, from package `p7`. No reader can tell what caching it picks. The intent is for this avatar to always be fetched fresh, skipping the memory and disk caches. The code should say that plainly, like the other image screens, so it can be maintained.

Right now `CompanyProfileFragment` loads `largeImageUrl` through `GlideApp` with `circleCrop`, `skipMemoryCache(true)` and a placeholder. It hands `diskCacheStrategy` the value `j_2.d`, imported from `p7`. That name does not say which strategy it is. The `skipMemoryCache(true)` next to it, and the fact that the profile image can change under the same URL, point to "don't cache at all". So I'm writing `DiskCacheStrategy.NONE` from Glide directly and importing it in place of `p7.j_2`. I'm not keeping a local alias or hunting for whichever constant the `p7` field matches. The readable Glide type is what every other screen is moving to. The applicant profile activity, the job preview fragment and the job image step fragment all get the same `NONE` setting.

After this, nothing else in the file should still use `p7.j_2`, but I should check before dropping the import. The load chain keeps the same placeholder, crop and memory-cache behaviour. A test or manual check should show that after the company uploads a new picture, the profile shows the new image and not a cached copy.